The Twitter authentication remote data source factory, like the other remote data source factories, still reaches into unrelated UI and feature code for its plumbing. It wraps its API provider through CommentUi from the comments screen and null-checks the provided value through ComicUtils from the episodes feature. It also imports RetrofitBuilderProvider from a package that is moving. The DI layer should depend only on dependency-injection utilities, so that the data layer no longer pulls in UI packages. Its behaviour should stay the same.

Today the RetrofitBuilderProvider overload of create hands apiProvider to CommentUi.wrapAsSafeClass and stores whatever comes back as the factory's InjectProvider. The static provideTwitterAuthenticationRemoteDataSource calls the module method and then passes the result to ComicUtils.checkProvidesNotNull before returning it. Both helpers live in app UI packages, app.comment2 and app.episodes. That is an odd direction of dependency for a remote data source's DI code, and it couples every factory like this one to those screens.

I plan to construct a DelegatingProvider from di around apiProvider directly, and to swap the null check for Preconditions.checkNotNullFromProvides, the standard check for a provides method. I also switch the RetrofitBuilderProvider import to inject, which matches where that type now lives. The sibling factories for artists, coupon, comic episodes, explore detail and free get the identical treatment, so all of them stay consistent. I still need to confirm that DelegatingProvider forwards get() on every call, as the wrapper probably did, and does not cache. Otherwise a fresh API would no longer be fetched on each get().

The InjectProvider overload of create and the constructor stay as they are. A test should cover both create overloads and check that get() returns the module's data source built from the API the underlying provider supplies. It should also check that a null from the module method still throws instead of being returned.